The kitchen summary mapper no longer compiles. It still refers to the old kitchen project-type key name and to the old constructor parameter names of KitchenSolutionSurveyInput. The model and input types it depends on have been renamed. The mapper needs to match them again so kitchen inquiry summaries keep being produced.

The mapper casts projectTypeInput.value to ProjectTypeStepKey.KitchenKey to read kitchenType. It then builds KitchenSolutionSurveyInput with formType, kitchenIsland, kitchenBudget and delayPeriod. The shared project-type keys have been renamed, with the bath mapper now casting to ProjectTypeStepKey.Bath. The generated survey input types also use shorter names, such as budget and assistance for the bath input. So this file is probably out of step with the kitchen key, now Kitchen, and with the kitchen input's parameters, now layout, budget and startTime. kitchenIsland keeps its name.

This is a rename only, and I am not changing any logic. The result is still null when kitchenType, isKitchenIsland, budget or startTime is null. An empty additional-options list still gives false for the island flag. I should confirm the exact parameter names in the regenerated KitchenSolutionSurveyInput. A test should check that a Kitchen key with all values set maps each field correctly. It should also check that a non-kitchen key yields null.